In the edit-profile flow, a picture the user has cropped does not yet become their profile picture. The cropped picture should be uploaded as the new avatar, with loading shown while it uploads. A failure should show the general error message, and a success should close the screen, so that changing the profile picture actually works.

The file has the edit-profile callback and its inset handling, but nothing yet carries out the upload step the flow launches for a cropped picture, which is task kind 3. I'm adding a private builder that takes the view model, the picture's `Uri` and the kind, and returns a suspending block over `CoroutineScope`. Its name and the unused `completion` continuation parameter look unusual, but the launching code probably expects that shape. The block checks that the kind is 3, so a wrong kind fails loudly instead of doing nothing. It sets `loading` to true and reads the bytes through the app context's `contentResolver` inside `withContext(Dispatchers.IO)`, which keeps disk reads off the main thread. It then passes those bytes to `profileRepository.uploadAvatar`.

If `openInputStream` returns null, `bytes` is null and no upload happens. That case ends in the same general-error path as a non-`SUCCESS` status. `loading` is reset before branching on the result, so it goes back to false on both the success and the error outcome. A test should check four things. A successful upload emits `saveEvent` and leaves loading false. A null stream sets `errorMessage` to `error_general`. A failed status does the same. Any kind other than 3 fails the check.